The user-scoped service wiring in DaggerAppComponent should build `userServiceProvider` with the ServiceModuleFactory from `com.fenranor.panther.service.factory`. The bare name does not reliably pick that class, so the user services may fail to compile or be wired to the wrong factory.

Right now `userServiceProvider` is a `DoubleCheck.provider` around `ServiceModuleFactory.create(serviceFactory, userServiceThreadProvider, userWorkerThreadProvider, userServiceSetProvider)`. The set it is given holds the auth, meeting schedule, meeting manager, call, contact and call window services. The reference uses only the simple name, so which class it means depends on the file's imports and package. My guess is that another `ServiceModuleFactory` is in scope, which would make the name ambiguous or point it at the wrong class. I will qualify it as `com.fenranor.panther.service.factory.ServiceModuleFactory` at this one call site. Changing imports or renaming a class could affect other places that use the simple name. Qualifying here fixes only this call and leaves the arguments and the double-checked singleton as they are.

This is part of a wider API cleanup. `OverlayWindow.dismiss3()` becomes `dismiss()`, and its callers in `CallWindowService` and `AlertService` change to match. `isTokenValid` becomes a call. Auth info comes from `parentComponent.getAuthInfo()`. `AlertConfig` reads use `getStyle()` and `getTitle()`. I should check for any other unqualified use of `ServiceModuleFactory`. A test should confirm that the component builds and that `userServiceProvider` returns one instance that carries all six user services.